The onboarding composables still draw their text through the scorecard library's text wrapper. We want these screens to render text through our own compose bridge instead, so the onboarding UI stops relying on the scorecard text component. Colour, size, weight, font family and layout must stay exactly as they are today.

In ExploreFeaturesComposables, the label is drawn with ScorecardText.text. It passes the string resource, DesignTokenColors.textSecondary(), 16 sp, bold weight and Typography's Times text family, followed by the default placeholders, the composer and the changed/default bitmasks (199680, 0, 130962). The same pattern shows up in FeatureThankYouComposables, OnBoardChoosePlanComposables and CustomAlertDialogComposables, and ExploreFeaturesScreenKt uses AppText.appText in a similar role. The smallest move is to call the text function on ComposeBridgeKt with the same argument list. That keeps the masks meaningful, as long as the bridge's parameter order matches. I still need to check that it does.

Once ScorecardText is no longer used, its import goes. ComposeBridgeKt does not need a new import in this file. The other onboarding files get the same swap. A snapshot or UI test should confirm that the rendered text keeps its colour, size, weight and font family, and that recomposition still skips when the inputs are unchanged.